When the Android device switches networks and the DNS servers change, the node keeps the interface and DNS facts it was given at startup, so it may resolve names through servers that no longer apply. The app should notice network changes and write the facts again, including the current DNS servers, so the running node always sees the device's actual network setup.

Today the service writes a set of facts for the node once at start. They include the args, such as the media socket and the android client flag, and an interfaces object listing the device interfaces (the test looks for "lo") and probably the DNS servers. The test reads these through told(), and the facts carry an interfaceLines count. Nothing reacts when the active network's LinkProperties change afterwards. I want a ConnectivityManager.NetworkCallback registered while the node runs. It should rebuild the interfaces and dns data from the active network's LinkProperties and write the facts again. Polling would be cheaper to write, but it is laggy and wasteful, and the callback is the platform's own signal. The callback has to be unregistered when the service stops. It should also cope with a null active network or missing LinkProperties, and with duplicate notifications that change nothing.

The test pins the behaviour down. It sets LinkProperties on the shadow ConnectivityManager with DNS server 127.0.0.1 and calls onLinkPropertiesChanged on every registered callback. It then waits until interfaceLines equals 2 and expects the dns array to be exactly ["127.0.0.1"]. This checks that a rewrite happens, that the DNS list comes from LinkProperties, and probably that interfaceLines counts each write of the interface facts. I still need to check how the writer produces interfaceLines so the count rises by one per change.